When a watcher calls watch or revoke from inside its onEvent callback, event delivery fails with a ConcurrentModificationException. Watchers should be able to register or unregister themselves or others during a callback, with the change applying to later events, not the one currently being delivered.

Right now the dispatch loop in ImImplBase holds the lock on this and walks mWatchers with the list's own iterator, calling onEvent on each watcher in registration order. If a watcher calls watch or revoke during that callback, mWatchers is changed mid-iteration. The next call to next() then throws ConcurrentModificationException. The existing comment even documents this as a known hazard. Because the callback runs on the thread that already holds the monitor, the lock gives no protection here. Java monitors are reentrant, so it is the same-thread mutation that breaks the loop.

I'll iterate over a snapshot made by copying mWatchers into a new ArrayList, and keep the synchronized block so the copy is consistent. The trade-off is intentional. A watcher revoked during delivery still gets the current event, and one added during delivery waits for the next event. I'll update the comment to say that. This probably needs an import of ArrayList if the file doesn't already have one. A test should have a watcher revoke itself, and another add a watcher, inside onEvent. It should check that there is no exception and that the membership change takes effect only from the following event.